The bill list task, and the other network tasks beside it, depend on two helpers with unclear names: a_2, which reports caught exceptions, and JsonUtils, which maps JSON into entity classes. It is hard to tell what they are or whether they resolve in the build. These tasks should call the real JSON mapping and exception-reporting libraries directly, with parsing and error handling behaving the same, so the code is readable and builds.

Today BillListTask reads the array under the key named by activity.requestType and maps it into MyBill objects through JsonUtils.parseArray. The result replaces billList, and the adapter is updated only when that list is non-null and non-empty. A JSONException is passed to a_2.a and then a toast with resource 2131230814 is shown. The logic is fine; the trouble is the dependencies. Neither helper name says what it is, and probably neither is a library the build can rely on. I want fastjson's JSON.parseArray for mapping and ThrowableExtension.printStackTrace for reporting, since those are the calls these wrappers appear to stand for. Writing a local wrapper with the same odd names would keep the confusion.

Only the imports and those two call sites change here. The replace-not-append behavior, the null and empty guard, and the error toast stay as they are. The sibling tasks AnnouncementLoadTask, MoreAnnouncementTask, UserInfoLoadTask and LocationUpdateListener need the same swap, while OrderDetailCallback also needs its a.a.a.a_2 base class and its com.a.a.a_2.a parse call replaced. A test should check that a valid array fills billList with MyBill items, and that a missing key shows the error toast and does not crash.